If a trigger pass fails partway, for example because a stored rule holds a malformed number, the trigger lock is never released. After that, every later pass waits forever and triggers stop being applied at all. A failing pass should still free the lock so later passes keep working.

Both `applyTriggers` and the runnable in `TriggerHelper` call `acquireLock()`, do their database and intent work, and then call `releaseLock()` as a plain statement at the end. Any exception thrown in between skips the release. A rule whose action text doesn't parse as a number throws a NumberFormatException mid-pass, and the lock stays held. Since every later pass starts with `acquireLock()`, it probably blocks for good.

I'll wrap the body after each `acquireLock()` in try/finally, with `releaseLock()` in the finally. I won't catch and swallow the parse error, because the caller should still see the failure; the only goal is not to leak the lock. In `applyTriggers`, `skipNextUpdate` and the broadcast stay outside the try, so an exception still skips them. The test should load a rule with an unparsable value, check that `applyTriggers` throws NumberFormatException, and then assert that `TriggerHelper.busy` is false.